Starting the MQ servlet with some init parameters left out of the deployment descriptor wipes the built-in defaults for those settings (broker name, URI, user credentials, queue stub and store, temp and memory limits), so a partial configuration fails. Shutting the servlet down is also harmful: the graceful broker stop is given values it probably misreads, may leave the broker running, and then the whole JVM is force-exited a few seconds later, taking down the servlet container with it. Missing parameters should keep their defaults, and undeploying should stop only the broker.

In `init`, every MQ setting is assigned straight from `config.getInitParameter(...)`. A parameter that is absent from the descriptor comes back as null, and that null replaces whatever default the field held. So a deployment that sets only `uri` loses the default name, credentials, queue stub and limits. The properties file parameter already treats a blank value as "keep the default". The other settings have no such handling.

The fix I want is small: when the parameter is null, pass the current getter value back into the setter. I'll add a private static helper that returns the parameter, or the current value when the parameter is null, and wrap each of the ten settings with it. I considered putting the null checks inside the setters instead. But the setters are public and may be called on purpose with null, so I keep that behaviour out of them. An empty-string parameter still overrides the default, because only null counts as absent. `mqEnabled` keeps its `Boolean.valueOf` parsing unchanged; a missing value there still reads as false.

The shutdown path has two problems. First, `stopGracefully` gets `"*"` patterns, plus 10000 and 300, which the comment calls milliseconds. As I read the broker API, those arguments are regular expressions over connector and queue names, and the timeouts are in seconds. So `"*"` is probably not a valid pattern, and 10000 would mean hours. That is worth confirming against the library version in use. I'll switch to `".*"` for both patterns and to 10 and 1 seconds, and rewrite the comment to match. A graceful stop that gives up while messages remain does not necessarily stop the broker, so I'll call `broker.stop()` right after it. That way the broker always goes down once the 10-second wait ends. Both calls sit inside the existing try block, and `broker` is still set to null afterwards, even if something throws.

Second, after releasing the broker the method starts a thread that prints a message, sleeps five seconds and calls `System.exit(0)`. That was probably meant to handle a broker that refused to stop. But inside a servlet container it kills every other application and the container itself on a plain undeploy or redeploy. With an explicit `stop()`, the exit thread has no reason to exist, so I'll remove it entirely rather than keep it behind a flag.

I should still check whether anything else relied on the process exiting, such as a standalone launcher that expects the JVM to end after `destroy`. If so, that caller now has to exit on its own. I also need to check whether the broker starts non-daemon threads that would keep the JVM alive once `stop()` returns.

Tests should cover these points:
- `init` with no MQ parameters leaves every getter at its default.
- `init` with a subset of parameters overrides only that subset.
- An empty-string parameter overrides the default.
- `destroy` returns without terminating the JVM; a security manager or other exit trap can verify this.
- After `destroy`, the broker reports stopped even when a queue still held messages when the grace period ran out.
- `broker` is null after `destroy`, including when the stop throws.